On the inspection's component screen, tapping a check only toggles it red or black in place. There is no way to take or attach a photo of a defect, and none of the remark screen's handling is ever reached from there, so an inspector cannot document what they found. Tapping a check should open that component's remark screen, titled with the component's name. Checks should be marked and photographed there, and photos picked there should be kept on the item. The component must still count as an issue while any of its checks is marked.

Today the component fragment builds a ScrollView and a LinearLayout of TextViews by hand, one per DefaultItem of the component. It looks the component up by the "categoryId" argument. Each row's click handler flips item.setCheck, recolours the row red or black, and recomputes the component's check flag from all its items. That is the whole interaction. Nothing navigates onward, so the remark screen, with its checkboxes and photo picking through DispatchClickListener, is unreachable from this path.

I want the list to follow the app's existing pattern. That means a RecyclerView with a LinearLayoutManager backed by InspectionComponentAdapter, which draws marked checks in red, with the fragment acting as its OnInspectionItemClickListener. The adapter's items are set from component.getComponentList() and then notifyDataSetChanged is called. A tap no longer toggles anything. It navigates with the action from the component destination to the remark destination, passing "categoryId", "componentId" and "componentName". I could keep the toggle and add a separate photo button, but that splits marking across two screens. The remark screen already has the checkbox and the photo tap, so one place for both is cleaner.

Because the navigation needs the enclosing category's id as well as the component's, findComponent can no longer just return the component. It becomes an instance method that records both category and component as fields while it searches the categories. The argument named categoryId is really the component id, which is confusing, but I keep reading it as before. Storing the adapter, category and component in public fields also lets a test reach them. If the form data isn't loaded, or no component matches, the list stays empty, as before. onItemClick then can't be fired, because the adapter has no items.

Moving the toggle means the "component is an issue while any check is marked" rule has to move too. The remark fragment's checkbox listener should set the item's check and then recompute component.setCheck over all its items. Otherwise the inspection screen's issue list would stop reflecting the marks. The remark fragment should also set the activity title from componentName. It needs an onFileSelected(File) method that finds the same component again and appends the file's absolute path to the alAttachmentPath of the item whose id matches itemId, creating the list if it is null. The hosting activity's onFileSelected then has to forward the file to this fragment; that wiring still needs a look in the activity. The nav graph must declare the action and the componentName argument.

One edge case: the component and its category must be resolved before a tap can arrive. Since the adapter is only filled after the lookup succeeds, that holds. Recycled rows come back after returning from the remark screen, so the colours have to reflect changes made there. The view is rebuilt in onCreateView, which should probably cover that, since the adapter reads the same shared items.

A test should go end to end through VehicleInspectionActivity. It picks a type, opens a checkpoint and a component, and taps a check. It should land on VehicleInspectionRemarkFragment titled with the component's name. Then it ticks the checkbox, supplies a photo, and checks that the component is flagged as an issue and that the item's attachment path holds the file once the inspection is saved.